On the integral (points) screen, tapping a set-meal combo can crash the app. This happens when the list has more combos than fit on screen. The tap handler tries to reset the style of every row, but rows that are scrolled out of view have no view to reset. Tapping a combo should always work, whatever the list length or scroll position. Rows should still end up showing the right selected or unselected style.

Today the `setMealAdapter.clickListener` in `IntegralFragment` stores `it.comboId` into `selectMealId`. It then loops from 0 to `setMealAdapter.itemCount` and calls `findViewHolderForAdapterPosition(index)!!` on `setMealList` to reset the block background to `bg_set_meal_item` and the pay_num, character and integral_txt colours to `black_text`. RecyclerView only keeps holders for laid-out rows, so any position without one returns null, and the `!!` throws. The loop could be shortened to visible positions. But a null-safe chain on each lookup is simpler: it skips rows that have no holder and also tolerates a missing child view.

Skipping those rows only works if binding itself sets the plain style. I'll change the item adapter's `onBindViewHolder` so that rows other than `comboIsRecommend == 0` get `bg_set_meal_item` and `black_text` explicitly. That way a recycled holder never carries over a stale highlight, and off-screen rows look right when they scroll in. Separately, the Java adapter's `getItemCount` returning 0 and its swapped view IDs need fixing.

A test should open the screen with enough combos to scroll and tap one without crashing. It should also scroll and check that newly bound non-recommended rows show the plain style.